Every EntityOnlyCacheService that is not subclassed ends up sharing one cache, because the cache is named after the service class rather than the entity it holds. Different entity types then collide in one cache and can return each other's objects. Each entity type needs its own cache.

Right now init calls cacheService.addCache with getClass().getName(). For a plain EntityOnlyCacheService that name is the same for every instance. CacheService.addCache hands back whatever cache is already registered under a name, so the second service gets the first one's cache. It also silently gets the first one's size and lifetime. If two entity types use overlapping keys, a lookup can return a model of the wrong type. Naming the cache after entityClass makes the name follow what is stored, and it stops depending on whether someone happened to subclass the service. I need to confirm that entityClass is always set before init runs, probably in the constructor. Otherwise getName() fails. I also update the header comment so it says the cache is named after the entity class.

One consequence is deliberate. Two services for the same entity class now share one cache, and the later one's size and lifetime settings are ignored. In nullMode each call still gets a fresh NullCache, so nothing changes there. A test should build two services for different entity classes against one CacheService. It should check that their caches are distinct, that each cache's name equals its entity class name, and that a key put through one service is not visible through the other.